The contract model has an accessor called `getCity()` (with a matching setter) that does not return a city. It returns the tenant's name. Everywhere it is used, it is treated as the tenant's name: the tenant line on the generated letters, the "nom du locataire" and `%NOM_LOC%` placeholders, the edit screen's name field, the tenant lists and menus, and the "name" sent during sync. Anyone reading the code reasonably assumes an address value. Please make the contract's accessors say what they hold. The PDFs, screens and sync must keep producing exactly the same text.

Right now the letter builders in this helper call `contract.getCity()` to fill the tenant line, the "Objet: attestation d'hébergement de …" line, the "nom du locataire" replacement in the body text, and the `%NOM_LOC%` key in the template. The rent-increase letter does the same. The other callers point the same way. The edit screen loads `etName` from `getCity()` and saves it back through `setCity()`. The sync code compares and sends the value under the JSON key "name". The regularisation spinner lists tenants by it. So the value is the tenant's name, and only the accessor's name says otherwise.

The fix is a rename of the public accessors on `Contract`: `getCity()` becomes `getName()` and `setCity()` becomes `setName()`. I'm keeping the private field `city` as it is. If `Contract` is persisted, renaming the field could change the stored column and would need a schema migration, which is far more risk than this clarity fix is worth. I still need to confirm that the persistence layer maps the field and doesn't rely on a getter named after it. If it derives column access from accessor names, renaming the getter away from `city` could break that mapping. I also considered adding `getName()` next to `getCity()` and deprecating the old one. I'm rejecting that because it leaves two names for one value, and the misleading one would keep getting used.

The main trap is that the property model also has a real `getCity()`. This helper calls `find.getCity()` for `%MODE_CHAUFFAGE%`, paired with `find.getStreet()`. That call is about the property and must stay untouched. So I can't do a blind text substitution. I have to change only the calls whose receiver is a `Contract`: `contract`, `location`, `lease`, `storedLease`, `tenantContract`, and the elements of the tenant lists. Co-tenants shown in the adapter come from `tenants.get(i).getReference()`, which is a different accessor, so those are unaffected.

In this helper I'm keeping the change narrow. The local variable `city` in the attestation and rent-increase builders now holds `contract.getName()`. I'm leaving the variable name alone for now. I am updating the comment above the tenant line so it names `getName()`, so it doesn't describe a method that no longer exists. The same goes for the regularisation comment about preselecting the spinner entry. The setter's parameter is still called `city`, which is harmless but could be tidied later.

Outside this file, every caller has to move in the same change or the build breaks. That includes `EditLocationActivity`, `LocationActivity`, `LocationAdapter` (the document intent extra "locataire", the name view, and the send and call menus), `RegularisationActivity`, `SyncService`, and the database test. There are probably more callers in files I haven't listed yet, so I'll let the compiler find any `Contract.getCity()` I miss. The sync payload key stays "name", and the matching logic still compares email, phone (`getComment()`) and name, so nothing changes on the wire.

For tests, the database round-trip should save a contract through `setName("Martin")`, read it back by id, and assert that `getName()` returns "Martin", alongside the existing rent and start-date checks. That pins down both the rename and the fact that the same column still stores the value. It would also be worth checking that a generated attestation still shows the tenant's name in the tenant block and the objet line, and that the property-based `%MODE_CHAUFFAGE%` text still shows the property's city and street.